The in-app web view hands every permission a page asks for to whatever site is loaded, even after navigating away from the page the screen was opened with. Only the page we opened should get them. Also, when the JavaScript side asks for the user's location and we don't have one, its callback never returns, so the page waits forever.

Right now the WebChromeClient's onPermissionRequest calls request.grant with every resource requested, whatever the origin. The activity already knows which page it was opened for: the "home_item_url" extra read into targetUrl. So I'll compare the request's origin host with the host parsed from targetUrl, grant on a match, and call request.deny otherwise. targetUrl has to become final so the anonymous client can capture it. I'm matching on host, not on the full URL or prefix, because the origin has no path and redirects inside the same site should still work. Null checks matter: the extra may be missing, getOrigin may return null, and getHost can be null for odd schemes. In each of those cases the request is denied. A test should cover a same-host grant, a foreign-host deny, and a missing extra.

The location method on the JS bridge completes the handler only inside its if-branch, which reads the stored latitude and longitude from Hawk. When that branch isn't taken, nothing completes. I'll add an else that calls complete.complete() with no value, so the JS caller gets an empty result. A test should check that the callback fires in both branches.